The home invitations widget test has to rewrite the seeded "Visit of Tom Brown" invitation's dates before the app starts. Otherwise the invitation may already lie in the past and can no longer be edited. The seeded data itself should always describe an invitation that can still be changed, so tests work without patching it.

Today editOnTheHomeInvitationsWidgetOpensTheInvitationAndUpdatesIt passes a prepare block to AppRun. The block pulls the single entry out of "invitations", unchecked-casts it, and overwrites date_from and date_to with tomorrow's date, computed with LocalDate.now in UTC, from 09:00 to 17:00 at a +01:00 offset. The comment says why: the invitation then takes place tomorrow, so it can still be changed. This is a workaround for fixed dates in the seed. Every test that edits the invitation would need the same patch, and the UTC date paired with a +01:00 time is fiddly near midnight.

I would rather fix the seed, probably by making its invitation dates relative to the current day in the fixture or seeding code. I still need to check where that data is built. Then this test can use a plain AppRun() and drop the LocalDate and ZoneOffset imports. The rest of the flow stays as it is: wait for the destination, tap the widget entry, tap btnInvitationEdit. The test should show that the unmodified seed opens an editable invitation. Other tests that read the seeded dates need a look in case they assumed fixed values.